In SongDetailsActivity, the lyric status handler compares the new status against the bare numbers 0 and 7. A comment is the only thing that says what they mean. The check should read in terms of named lyric statuses, so it stays understandable and stays in step with the lyrics model.

Right now the status callback restarts the lyric update loop by posting mUpdateLyric to mHandler. It does this only when mResumed is set and newStatus is 0 or 7. Every other status leaves the loop as it is. Nothing ties those numbers to what the lyrics model means by them. If the lyric status codes ever change, this check will quietly go wrong. The same kind of clean-up is going on in UserRequiredActivity, where verification codes become User status constants.

I'll compare against ISongLyrics.STATUS_OK and ISongLyrics.STATUS_LYRICS_OK_NO_TIMING instead. The interface is probably the right owner of these codes, so I import it rather than defining local copies that could drift. The behaviour has to stay the same, so I need to confirm that those constants hold 0 and 7. A test should check that only those two statuses, and only while resumed, cause mUpdateLyric to be posted.